The base log-in activity exposes the method that stores the result for the AccountAuthenticatorResponse under the unclear name setResult2. It reads like a variant of Activity.setResult and hides its purpose. It should carry a name that says it sets the account-authenticator result, matching the Android framework convention.

AuthenticatorBaseActivity keeps a resultBundle. On finish it hands that bundle to the AccountAuthenticatorResponse, or reports "canceled" when nothing was set. The setter for it is called setResult2. That name sits right next to Activity.setResult, and the subclasses call both one after the other: VerifyActivity and Login2Activity each call setResult2 with the intent's extras and then setResult(RESULT_OK, intent). Anyone reading those pairs can easily think one duplicates the other. android.accounts.AccountAuthenticatorActivity, which the class comment already cites as its model, names this method setAccountAuthenticatorResult. Using the same name makes the intent obvious, and I prefer it over inventing some other descriptive name.

This is a pure rename and behaviour does not change. The method body still just assigns resultBundle. I update the class Javadoc, which mentions the old name, and both call sites in VerifyActivity and Login2Activity. Any other subclasses or callers of setResult2 still need a search, since compilation will flag stragglers. The rename also needs a check that nothing in the superclass chain already defines setAccountAuthenticatorResult with a conflicting signature. No new test is needed, but existing log-in flows should still deliver the name, type and token bundle.